The dialog classes are hard to read because of leftover naming. Parameters carry a "p" prefix (pDialog, pS) or numbered placeholders (pI, pI1, pI2) that say nothing about what they hold. Some one-use local aliases, such as a copy of a callback or a second name for the dialog, only add noise. Please rename these to clear names that match the Android listener signatures, and drop the needless aliases. The behaviour must not change at all: callback order, button enabling and cancel or dismiss handling all stay exactly as they are.

In RenameDialog, the helpers notifyDismissed, onDialogCancelled and onDialogShown take a DialogInterface named pDialog. The TextWatcher overrides inside onDialogShown use pS, pI, pI1 and pI2. These names hide what the arguments are. For onTextChanged the positions matter, because the framework passes start, before and count there, while beforeTextChanged gets start, count and after. I rename them to s, start, before, count and after so they match the TextWatcher contract. I rename pDialog to dialog. Inside these helpers that does not shadow anything harmful, since none of them reads the parameter.

onPositiveClick copies textConfirmedCallback into a local named callback and then calls it with a safe call. The field is read only once either way, so calling textConfirmedCallback?.invoke directly behaves the same. I keep the comment that the callback runs before dismiss, so the ordering against dismissCallback stays documented and unchanged. The onTextChanged rule stays the same: the button is enabled for any non-empty raw text, and whitespace-only input is still rejected in onPositiveClick through trimmedText.isEmpty.

PhotoDialogFactory has the same kind of noise. alertDialog is just an alias for dialog, and its helpers also take pDialog. In onImageClick the View parameter is named button even though it is the image, so I rename it to image. Other files probably carry the same prefixes and need the same pass. Because no behaviour changes, the useful tests pin down what must stay true. The positive button stays disabled for empty text and enabled for non-empty text. Whitespace-only input leaves the dialog open without calling the callback. textConfirmedCallback fires with the trimmed text before dismissCallback. An outside touch on the photo dialog still leads to dismissCallback.